String and view resource names across the app carry cryptic screen-code prefixes such as w4a2_, w10start2_, w4groupx7_ and w8wk8_. These prefixes say nothing about what a resource is for, so keys are hard to read and search. Rename the resources to descriptive names with no prefix, keeping every displayed text and behaviour unchanged. The profile form validation messages need this rename too.

In MyProfileModule, the validators for email length, email format, empty first name, empty last name and phone number take their error text from strings named with a w4a2_ prefix, for example w4a2_my_profile_email_invalid. The other profile resources nearby already read cleanly, like please_enter_your_email. The prefix is only a screen code and tells a reader nothing. Since other modules are being renamed the same way (w4pr7_nickname_taken becomes nickname_taken, w10start_join_now becomes join_now), I drop the prefix here and keep the rest of each name, giving my_profile_email_too_long, my_profile_email_invalid, my_profile_first_name_empty, my_profile_last_name_empty and my_profile_phone_invalid.

The validator wiring stays as it is. It keeps the same constraint classes, the same LengthConstraint(64), the same setIgnoreIfNull on the phone field and the same PHONE_NUMBER_PATTERN. Only the resource lookups change. Because R is generated, the string definitions in the values XML for every locale have to be renamed in the same step, or the build breaks or translations drop out. I also need to check every remaining reference to the old names in layouts and other code, and the w4a2_ keys renamed in MyProfileConvertAdapter and the account adapters. A validation test should assert that each field fails with the expected message, which pins down that the renamed keys resolve to the same text as before.